The own-coin app list has several problems with paging and refresh. If a page is still loading, pull-to-refresh clears the list but fetches nothing, so the screen stays empty. When a request fails, its loading footer stays at the bottom and the pull-to-refresh spinner never stops. A later page that arrives just after a refresh can take the place of the first page, so the user sees the wrong apps. Refresh should always reload from the start, failures should clear the loading state, and the request should use HTTPS like the other coin endpoints.

Today `loadData` returns at once while `isLoadingData` is set. `pullToRefresh` nulls `appListTO`, notifies the adapter, then calls `loadData(0)`. If a page fetch is still running, that call does nothing and the user is left with an empty list. In the success path, a null `appListTO` is the only sign of "first page". So when an in-flight page for a later offset lands after the refresh has cleared the list, it becomes the whole list. The failure callback only resets the flag. The footer added for the request stays attached, and `mPullRefreshListView.onRefreshComplete()` is never called there.

To let the refresh go through, I clear `isLoadingData` in `pullToRefresh` before calling `loadData(0)`. The older request then has to be told apart by what it asked for, not by the list's current state. So I make `startIndex` final and capture it in the handler. Only a response for offset 0 replaces `appListTO`. A later page appends only when `appListTO` is non-null, so a page that lands while the cleared list is still empty is dropped. I could try cancelling the old request instead, but that depends on how `HttpUtil.mAsyncHttpClient` is used elsewhere. Keying on the requested offset is local and easy to reason about.

In `onFailure` I mirror what success already does. I remove this request's own `headerLayout` footer, null-checking it and `listView`, and I end the refresh spinner when `mPullRefreshListView` is set. The endpoint moves to https to match the `API_OWN_COIN_LIST` constant, which now uses https. The literal URL is still duplicated here rather than using that constant. Because a stale response can now arrive alongside a fresh one, each handler must touch only the footer it added itself, which the captured `headerLayout` already ensures.

A test should cover three cases. First, pulling to refresh while a page is loading still issues a request for offset 0. Second, a failed request leaves no loading footer and completes the refresh. Third, a response for a non-zero offset that arrives after the list was cleared does not become the list, while an offset-0 response always replaces it.